Two commands sent to the camera's built-in HTTP server misbehave. Turning the flash off remotely leaves the app still recording the flash as on. Sending a face detection request with value=true never takes effect. Remote control should match what was asked.

In the flash branch of the request handler, `EncodingActivity.flashOn` is only ever set to true, under a condition. After that the code puts `enabled` into the UI message. A request to switch the flash off updates the UI, but the flag stays true. I'll set `flashOn` to `enabled` just before the message is sent. That way the stored state always follows the request, in both directions. I'll keep the existing conditional set, since the unconditional one supersedes it.

In the detection branch, `value` is cut to one character after "value=". So it is "t" or "f" and never equals "true", and `nightModeEnabled` is never set from a face request. I'll read up to the next space instead. In an HTTP request line, the query is followed by " HTTP/…". If no space follows, `indexOf` returns -1 and `substring` throws, so this relies on the request-line format. `type` is still parsed up to the first "&", so it depends on parameter order. A test should send type=face&value=true and check the flag, and send a flash-off request and check that `flashOn` is false.